When deleting an LCU, if the lookup of the LCU's volumes fails, the console shows the error and then still goes on to the delete confirmation page. The user can confirm a deletion without ever seeing which volumes are affected. A failed lookup should show only the error and stop, with no confirmation.

In the LAB_LCU_ACTION_DELETE branch, paramMessage[0] is filled from getModel().getVolumesInfoForLCU(). A ConsoleException goes to showMessagePage, and a MultipleConsoleExceptions goes to addMessage. After that, a null insert means the code skips the volumes warning and calls showDeleteLCUConfirmMessagePage. A failed lookup also leaves the insert null, so after an error the flow falls through to the confirmation. The comment there even says this is intended. I think that is wrong: the user gets asked to confirm a destructive action after we could not find out what it would remove.

A null value cannot tell "no volumes" apart from "lookup failed", so I will set a local boolean in both catch blocks. The else branch becomes a check that the lookup did not fail, and the comment gets updated to match. Both exception types must set the flag. When a warning is shown, the flow stays as it is. A test should cover four cases: each exception type shows only its error with no confirmation, a null result with no exception still shows the confirmation, and a non-null result still shows the volumes warning.